Several local names in the battery screen are misspelled or misleading, which makes the code harder to read and search. The plug-state value is called "planged", the activity manager in the free-RAM helper is "acitivityManager", the name compared against running processes is called a package name although it holds the app's own process name, and the message sent back from the process-killer thread has an unclear name. I want these names to be correct and descriptive. Behaviour must not change. In particular, the stored preference key "bettery_plug" must stay as it is, so that values saved earlier are still read.

The battery screen reads the plug state from preferences into a local called planged and switches on it. AC and USB show their plug artwork and put the plug type in the technology field. Any other value shows the battery icon and the stored technology string. The key is "bettery_plug", which is misspelled too. The comment above those reads says keys are read as spelled and that renaming one stops existing stored values from being found. So I fix only the local name, to plugged, and leave the key alone. Anything that writes that key probably uses the same spelling, so changing it in one place would break the pairing without any error.

In the process-killer thread, pkgName holds getApplicationInfo().processName. It is compared against processInfo.processName so the app skips itself. Calling it a package name suggests a different value from the one it holds. ownProcessName says what it is and why it is checked. The Message sent back with what set to 400 and arg1 set to the count is called dMsg, and msg is plainer. It is still sent through the local copy of updateHandler behind the null check, which covers the case where onDestroy has already cleared the handler. In getAvailableRam, acitivityManager becomes activityManager. The bytes-to-MB rounding stays as it is.

These are all locals, so each rename stays inside its own method or runnable. I have to make sure every use is updated. The ownProcessName comparison and the three later uses of msg are the easy ones to miss. In getAvailableRam the new name matches the one already used in the killer thread, but the two live in separate scopes, so there is no clash. The same cleanup fits elsewhere: in SystemUtil the list returned by getRunningTasks is called services, and tasks describes it better. The log tag in WifiStateReceiver is misspelled as "Wifiseceiver". Correcting it changes only the tag in the debug output, which matters only to anyone filtering logs by the old spelling.

Nothing here should change what the screen does. A test should pin down that a stored "bettery_plug" value of BATTERY_PLUGGED_AC or USB still selects the matching artwork and text. A missing key should still fall through to the battery icon and the stored technology string. The killer thread should still skip the app's own process and report its count through message 400. getAvailableRam should return the same rounded megabyte figure as before.